Two settings screens misbehave when a server request fails or when its answer arrives after the user has left the page. If the user toggles the system-notification box and the request fails, the box stays in its new position even though nothing was saved. A late answer to that request is lost, or it hits a detached screen. If the user submits feedback and leaves at once, a toast still appears afterwards. The box should return to the saved state on failure. A late notification answer should still be stored. A late feedback answer should be dropped quietly.

Today the handler in getMessageState uses getActivity() both for its toasts and for getSharedPreferences. Once the fragment has left its activity, that call probably returns null, so a late confirmation is never stored. On a null answer or a refused request it only shows a toast and leaves the checkbox where the user put it. I'll switch the handler to MyApp.instant so a late answer is still written. On failure I'll call setChecked(flag!=0), and on success I'll update pushMessState. Putting the box back fires onCheckedChanged again. So the listener must return early when isChecked() already matches pushMessState equals "1"; otherwise the revert would send a second request. In SuggestionFeedBack I'll instead drop the answer when getActivity() is null, since a feedback toast is pointless once the user has gone.

The tests should check several things. Submitting feedback and leaving at once must raise the toast count by nothing. With the backend stopped, a click must show "网络异常", leave the box unchecked, and keep messageState at "2". After the backend is back, a click followed by leaving the page must still end with messageState at "1".